The shop purchase test (J06) still prints debug output. It also only checks that some wallet recharge request mentions "order_id". It should confirm that the order the app pays for is one the server actually knows. Then a wrong or made-up order id makes the test fail.

Right now J06 taps through the submit screen and finds the mall_item buy request. It checks that the body carries the address, remark and coupon. Then it passes if any "POST /wat/home/v1/wallet/order/recharge" request contains the text "order_id". That check is weak: the key could be present with an empty or unrelated value. The two println calls are leftover debugging and should go.

I'll take the first recharge request and pull the id out of it with a regex on "order_id":"(\w+)". Then I'll assert that the match exists and that server.data() has an entry for "unx/home/withdraw_order/v1/detail/" plus that id. That ties the payment to an order the fake server really serves. If no recharge request was sent, first throws, which is fine for a test. The failure message stays the full request list so I can still debug.